The weight presenter, the weight model and several module contracts refer to the code-and-message error callback under different names and packages: some use callback.ErrorCallback, while WeightContract uses HttpCallbacks.ErrorCallback. We want every caller to use a single callback type from the http package, so that the presenter, the model and the contracts agree on one signature and compile against it.

Right now WeightRecordPresenter builds an anonymous ErrorCallback<RecordWeightBean> from the callback subpackage and passes it to model.fetchWeightTrend. WeightContract.WeightModel declares that parameter as HttpCallbacks.ErrorCallback, a nested type. The presenter and the contract therefore name two different types for the same argument. The fix is to move every site onto the single HttpCallback in lib_common.http. I am not adding an adapter or keeping aliases, because an alias would leave two names for one shape. The presenter only needs its import changed and the anonymous class retyped. Its onError(int code, String msg) override stays as it is, and so does the behaviour of dismissing progress before reporting. That assumes HttpCallback declares the same onError(int, String) and success methods, which I still need to confirm.

Other files have to move in step: WeightApiImpl, and the Calorie, Flag, WeightLog, Achievement and PunchCycle contracts along with their implementations. In WeightApiImpl I also replace the unclear Rx imports and scheduler calls with Schedulers.io(), AndroidSchedulers.mainThread(), Disposable and disposables.add. A test should check that an error with a code and a message from fetchWeightTrend reaches the view unchanged, after the progress indicator has been dismissed.